The chatter message only exposes its kind. A chatter's name and the alias the user gave it are present on the wire as string fields 2 and 3, but today they are never read out. Decoding files them away as unknown data, and code that builds a chatter has no way to set them. Callers now need to show chatters by name, falling back from alias to name. So both values should be readable after decoding, settable when building, and written back when encoding. Existing construction by kind alone must keep working, and the class documentation should describe what the message now holds.

Right now `Chatter` holds a single `Integer type`, encoded with INT32 at tag 1. The adapter's `decode` seeds `builder.type` with 0 before reading. Any tag other than 1 falls into the default branch, which peeks the field encoding and keeps the value as unknown fields. So a name at tag 2 or an alias at tag 3 survives a round trip only as opaque bytes, and callers cannot get at it. The class comment still says callers use only the description, which no longer fits what we need.

The fix is to treat tags 2 and 3 as real string fields, `name` and `alias`. That means adding them to the message, to the `Builder`, to `newBuilder`, and to the adapter's `encodedSize`, `encode` and `decode`. I'll follow the same shape `type` already uses. Each field is a public final field on the message and a public field on the builder, with a fluent setter that returns the builder. In `encodedSize` and `encode`, a null check skips the field when it is absent. I'm not going to invent a different encoding style here; matching the existing pattern keeps the adapter easy to read and keeps it consistent with the other generated-looking messages around it.

Construction compatibility matters. The existing `Chatter(Integer type, ByteString unknownFields)` constructor is public, and other code probably calls it. I'll keep it and have it delegate to a new four-argument constructor, passing null for both strings. `build()` then uses the four-argument form. The no-arg constructor already chains through the two-arg one, so it keeps working unchanged.

For defaults, `decode` sets `type` to 0 before reading, which is proto3-style zero-value behaviour. I'll do the same for the strings, seeding both with "" so a decoded chatter never has null names. That matches the comment I want on `alias`: empty means the user gave none. There is an asymmetry here. A chatter built by hand with the old constructor has null `name` and `alias`, while a decoded one has empty strings. `encode` skips nulls but does write empty strings, so a decoded chatter re-encodes with explicit empty tags 2 and 3. That is harmless on the wire, but equality between a hand-built and a decoded instance may differ. The `equals`, `hashCode` and `toString` implementations, and any `redact` in the adapter, live in parts of the file I'm not touching in these hunks. They probably compare only `type` and unknown fields today and still need a look so the new fields are included. I'll also update the class comment to describe the kind and the names.

Outside this class, callers that want the display name can now read `alias` and fall back to `name`. Whether existing call sites should switch over is a separate question worth checking.

Tests should pin down several things. A message encoded with tags 2 and 3 decodes into `name` and `alias` rather than into `unknownFields()`. A build, encode and decode round trip preserves both strings. `encodedSize` equals the actual encoded byte length both with and without the strings set. Bytes with only tag 1 decode to empty strings, not null. The two-argument constructor still yields a chatter with null names. `newBuilder().build()` carries both strings across.